The code that migrates the old signer configuration reads the username, checks it for null and blank, and then trims it again in several places. I want it read once with an empty default and trimmed straight away, so the following code uses one clean value. Behaviour should stay the same.

Today OldSignerPropertiesUtil reads the "username" property and tests it for null or blank after trimming. It then calls username.trim() again, once when building the SignerConfig.Profile and once for setLastProfile. Nothing is broken, but the repeated trims are noise, and a later edit could easily pass the untrimmed value into one place and the trimmed value into another. I plan to read the property with an empty-string default, trim it once, and check only isEmpty(). The null check then goes away, and every later use gets the same normalized string.

For edge cases, a missing key, an empty value, or a value of only spaces should each still return null. A value with spaces around it should give a profile name and a last profile that are both the trimmed text. A test should pin down exactly those cases. The certification and proxy handling stay the same.